The visible-items preload logic in `VisibleItemsLoader` is hard to follow because its locals have terse, unclear names: `items0`, `idx`, `vc`, `ic`, `fi`, `ti`, `vc2`, `io2`, `v`. Anyone changing the window sizes or the per-direction ranges has to decode what each one means, and the comments refer to the same short names. I want these locals and the comments that mention them to use descriptive names, so the code reads as what it computes. Behavior must stay exactly the same: same window sizes, same ranges in every scroll direction, same null returns.

The method sorts the current views with `ViewComparator(8)` and finds the data index of the first sorted view's `viewId`, or -1 if there is none. It uses that index to choose the window size: 8 visible and 100 preload items when the index is 3 or less, otherwise 4 and 50. It returns null when `data` or the sorted list is empty, or when no view survives the filtering. It then builds a preload plan. For `Descending` it takes items after the last visible index. For `Ascending` it takes items before the first visible index. For any other mode it splits both counts in half and applies them to both sides.

The logic is fine, but reading it means holding a private glossary in your head. `vc` and `ic` are the visible and preload counts, `fi` is the last visible index and `ti` the first. `vc2` and `io2` are the halved counts, and `io2` doesn't even follow the `ic` naming. `items0` is the sorted list and `idx` the index of the top item. The comments spell out "vc items" and "fi = 10", so they carry the same burden. I'll rename them to `sortedItems`, `topIndex`, `visibleCount`, `preloadCount`, `lastVisibleIndex`, `firstVisibleIndex`, `halfVisible`, `halfPreload` and `visible`. In the `Descending` comment I'll rewrite the worked example in terms of those names.

The code also suggests some deeper tidying. The empty check could move ahead of the window-size computation. The index lookup for the top item repeats the one in the filter. The "For UP" wording sits on the `Descending` branch, which looks mismatched. I'm leaving all of that alone on purpose. This should be a rename that a reviewer can check at a glance, and reordering or merging lookups could shift behavior in subtle cases. The one new name that needs care is `visible` in the no-direction branch, which replaces `v`. The directional branches already declare their own `visible` in separate `when` arms, so there is no clash.

Because only names change, the edge cases must come through untouched. A missing match still yields -1, which still falls under the `<= 3` condition and selects the larger window. Views with a null `viewId` are still dropped by `mapNotNull`. `firstVisibleIndex - visibleCount` can still go negative near the top, and how that behaves still depends on `takeBefore`, which I'm not touching. Odd counts aren't a concern, because the halving applies to 8, 100, 4 and 50, all of which are even.

Nothing outside this method needs to change, since every renamed identifier is local. To confirm the refactor, a test should check the plans produced before and after the rename for each scroll direction. It should cover a top index at or below 3 versus above it, plus the null returns for empty data, empty items, and items whose ids are all missing. The preload set computed for the no-direction case is the one most worth asserting exactly, because it combines both halves around the first and last visible indices.